The attribute bounds of 1 and 99 are typed as bare numbers in many places: load-time clamping, the Grafted shard bonus, the scaling curve, and request validation. The bounds should be defined once, so that every clamp and check stays consistent if the range changes.

In PlayerData the load path clamps each entry of attrs with Math.max(1, Math.min(99, ...)). The GRAFTED branch of the effective-attributes code caps a[i] + 5 at 99. The same 99 appears in the Stats scaling curve, which also uses 1, in the shrine preview, and in the checks in Shrines and Progression. Nothing connects these copies. If the ceiling were raised in one place but not the others, a value could pass validation and then be clamped lower on load, or the preview could disagree with the effective stats. I plan to reference minimum and maximum constants on Attr, since Attr already owns COUNT. I prefer that to a private constant in PlayerData, because the validators and Stats need the same bound.

Behaviour should stay exactly the same. A test should pin down the following: 0 loads as 1, 150 loads as 99, a Grafted 97 reads as 99, and 40 becomes 45. Other bare 99s may remain elsewhere and still need a search. Comments that say "99" should still read correctly.